When thumbnail views are recycled, a video duration lookup started for an earlier item can finish late and write its duration onto the view now bound to a different item. The thumbnail text should show only the current item's duration, or none for images.

Right now setThumbnailText hides the text for IMAGE. For MOVIE it starts a Single.fromCallable with DurationCallable, reads the duration on the io scheduler, and sets the text on the main thread, dropping errors. The subscription is never tracked. When a recycled TextView is rebound, the earlier lookup is still running and its result lands on whatever item now owns the view. Nothing ties the work to the current binding, so a slow file or a fast scroll causes wrong labels.

I plan to keep the Disposable on the view itself through textView.tag. On every bind, I dispose whatever is there and clear it before the when branch, so image rebinds also cancel pending work. A field in PickerBindingAdapters won't do, because it is a shared object and many views are bound at once. I still need to check that nothing else in the project uses these TextViews' tags. A test should rebind a view from a movie to an image, or to another movie, before the first lookup finishes, and check that the stale duration never appears.